The two-branch account screen class (e-mail code verification with a resend countdown, or password reset) is very hard to maintain. Every call on the composer uses an opaque one- or two-letter name such as S, P, j0, f, h, V, p, a0, T or U, and the class comment and member comments repeat those names. Nobody can tell from reading it which call skips, which remembers a callback, or which opens or closes a group. I want the class to read in the normal Compose runtime vocabulary, with its comments matching, while both screens behave exactly as they do now.

Right now `invoke` switches on `switchIndex`. Tag 0 draws the verification screen and every other tag draws the reset screen. Each branch begins with `$composer.S($changed & 1, ($changed & 17) != 16)` and falls back to `$composer.V()`. Each callback follows the same pattern: one or more `f` and `h` checks, joined with `|` where there are several, a read through `P()`, a comparison against `Composer.EMPTY`, and a store through `j0`. The row layout uses `U`, `l()`, `d0()`, `T`, `k(...)` and `m0()`. The countdown and resend branches are bracketed by `a0(key)` and `p(false)`, and the verification branch closes with `p(true)`.

The logic itself is not broken. The problem is that the names carry no meaning. Once they are read against the runtime, they map one-to-one:
- `S` is `shouldExecute` and `V` is `skipToGroupEnd`.
- `P` is `rememberedValue` and `j0` is `updateRememberedValue`.
- `f` is `changed` and `h` is `changedInstance`.
- `a0` is `startReplaceableGroup` and `p` is `end`.
- `U` is `compoundKeyHash` and `l` is `currentCompositionLocalMap`.
- `d0` is `startReusableNode`, `T` is `inserting`, `k` is `createNode`, and `m0` is `useNode`.

The split between `f` and `h` matters. The State holders and `email` go through `changed`. `navigation` and `authService` go through `changedInstance`. I keep that split exactly as it is, because swapping one for the other would change when callbacks are rebuilt.

I am renaming the calls rather than wrapping them in local helpers. Helpers would add a second layer of names on top of the opaque ones. The surrounding work is already moving this code onto the runtime's own types. `CoroutineCallSite` now implements `Function2` and calls `RecomposeScopeImplKt.updateChangedFlags`. `AuthUiKt.m` now takes a `Composer` directly instead of casting from `o61`. `MessageRepository` now uses `mutableStateOf`. Using the real API names here fits that direction.

Comments change along with the calls. The class comment should say `invoke` instead of `f`, `MutableState` holders instead of `uh2`, and "remembered value" instead of "P and j0". The `captured` field comment should refer to `invoke`. The `invoke` doc should say it returns `Unit.INSTANCE` rather than `za4.a`. The notes on `emptyMarker`, the skip check, and the `|`-versus-`||` choice should use the new names. A few comments near the node creation still mention `wz0.Q`, `n3.K`, `cp1.a0` and "k … m0 according to T". They probably deserve a follow-up pass so they don't mislead.

I need to preserve these subtleties exactly:
- The non-short-circuit `|` keeps every `changed` and `changedInstance` call running on every pass, so the composer's slot bookkeeping stays aligned.
- `$changed` of 16 still skips, while 0 or 17 still executes.
- The `result == emptyMarker` check still distinguishes an empty slot from a stored callback.
- The two replaceable groups keep their distinct keys, `-1411954875` and `-1411804711`.
- Only the verification branch closes with `end(true)`; the reset branch has no such call.

Nothing about the calls' order, arguments or flags should move. These renames only compile if the `Composer` type this code is built against actually exposes these names, so that needs a look alongside the other files.

A test should confirm that behaviour is unchanged across recomposition:
- With tag 0 and more than 0 seconds remaining, the countdown text appears. At 0 seconds, the "Kodu yeniden gönder" button appears instead.
- The primary button's enabled input follows a code length of exactly 6.
- Any non-zero tag renders the reset fields.
- Recomposing with the same `authService` and `navigation` reuses the same callback instances.
- Swapping `authService` rebuilds the callbacks that check it.